In FolderAdapter, the field that keeps the most recently bound folder holder is named videoAdapter. It is neither a video nor an adapter, so the name misleads anyone reading the code. Rename it so it says what it actually holds, with no change in behaviour.

FolderAdapter has a field of type FolderViewHolder called videoAdapter. Its Javadoc already says it holds whichever holder was bound most recently, and onBindViewHolder assigns the incoming holder to it on every bind. The name suggests an adapter over videos, which is wrong twice over: it is a view holder, and it belongs to the folder list. I'm renaming it to lastBoundHolder. That matches the existing comment and the assignment in onBindViewHolder, and it leaves the type, visibility and semantics untouched.

The field is package-private, so other classes in the package may read it. No other file changes with this one, though, so I still need to check the project for references to videoAdapter and confirm there are none left to break. I'm not changing how the field is used or whether it should exist at all. A test isn't really needed beyond the build compiling and the folder list binding exactly as before.